The case list page offers no way to act on several cases at once. A user who ticks the check box on more than one card can't apply a shared flow action, such as "Pass", to all of them together. They have to open and process each case on its own. We want the list page to count the selected cases, offer the actions they share, ask for confirmation, and then move every selected case on. We also want a test that proves each selected record really changes state.

Today the tab page's Scaffold has a snackbar host and a create button but no bottom bar. The batch bar, ComposeBottomBarBatchActions, exists but never appears on the list page. Several other gaps probably stop the flow even once the bar is placed. The bar builds a ModelAlertDialog but never renders it, so a confirmation step can't show. The page model only gets its config later, yet the bar reads that config when it is first shown. It also filters flowActions by batchActionNames in one expression, and computing those names is what fills flowActions. I plan to wire the bar into the Scaffold and render the dialog. I will set the config when the page model is created, and compute the names before filtering. The list also needs the check box view (type 33) and its selector model, so the cards can show selection.

My test exercises the flow end to end. I add a second submitted case to the stub, "Delta shipping claim", so two submitted cases sit at the newest and oldest positions, indices 0 and 2. Lazy lists keep off-screen nodes around, so there can be several "Select" descriptions at once. After scrolling to each index, I pick the first check box whose bounds have a non-zero height and trigger its OnClick. Next I tap the count "2" to expand the bar. "Pass" probably also appears as text elsewhere, so I match it together with the Button role.

After tapping "Confirm", the test waits until the dialog is gone. It then asserts that both "Delta shipping claim" and "Acme Ltd. contract dispute" have flowState "Approved". That pins down the key claim: the action reaches every selected record, not just one.